The launch URL and the permission gate in MainActivity both misbehave. A line number in international form such as "+821012345678" goes into the query string unescaped, so the page probably reads the "+" as a space. A missing number shows up as the literal text "null". Separately, when a permission request is interrupted and comes back with an empty result, the app treats it as a grant and loads the page. It should refuse and close, as it does for an explicit denial.

Right now MainActivity builds the query with String.format and drops phoneNo in as it is. A "+" is not escaped, so the page probably decodes it as a space. When phoneNo is null, format writes out "null". I will pass the number through Uri.encode and use an empty string when it is null. I considered encoding the whole query string instead. I am not doing that because mac, ver and the integers are already query-safe, and encoding everything would also escape the "?" and "&" separators.

In onRequestPermissionsResult, allGranted starts as true. The comment even says that a null or empty grantResults array leaves it true, so an interrupted request loads the page. I will start allGranted as true only when grantResults is non-null and non-empty, and leave the existing loop to catch individual denials. After that, an empty array follows the same refusal path as PERMISSION_DENIED.

The tests need updating. The line number in setUp becomes "+821012345678", and the expected URL carries it as "%2B821012345678". The old assertion that an empty result still loads the page is now wrong, so I will move that case into the denial test. There I will launch an activity, deliver an empty permissions array with empty results, and assert that it is finishing and has no page. In the test that does not request the permission, I will also set the line number to null and check that the URL has an empty "no=" value and not "null".